The alert settings update request no longer matches what the mapper builds. Its delivery-method list and the days-before and days-after counts now go by new names, and the null-to-zero helper for the threshold has been renamed too. The mapper should build the update request under the current names, so the alert settings code compiles again. Each alert kind must still send its own value, and a missing threshold must still read as zero.

`AlertSettingsMapper` builds `UpdateAlertSettingsRequestData` with `configSlug` and a `deliveryMethods` list. It then copies in one subtype-specific field through a `when` on the entity. `AmountEntity` sets `threshold`, `FrequencyAlertEntity` sets `frequency`, `CountEntity` sets `alertDaysBefore` and `PushEntity` sets `alertDaysAfter`. Anything else, such as `PlainEntity`, keeps the request defaults. In the other direction, the threshold from the API data goes through `doubleOrZero()`. The request model probably now names these fields `enabledDeliverMethods`, `daysBefore` and `daysAfter`, likely to match the payload, and the util now exposes `orZero` as a property. So the mapper has to follow both renames.

I keep the domain names. `CountEntity.alertDaysBefore` and `PushEntity.alertDaysAfter` stay as they are, because the sealed `AlertEntity` is the app-side model and the mapper is the right place to translate between the two. Adding alias parameters or a deprecated `doubleOrZero` shim would only leave two spellings around. One thing still needs a look: that `orZero` covers the nullable type of `data.threshold` and yields 0.0 the way the old helper did. Other callers of `doubleOrZero` or of the old request fields probably need the same update.

Tests should check four things. Each entity subtype fills exactly its own request field and leaves the others at their defaults. `PlainEntity` touches none of them. The delivery-method list arrives intact under the new field. A null threshold maps to zero.